Helpers like FileNameUtil and ServerConfig live in single-letter packages (droid.c, kangtai.f) that tell a reader nothing about their contents. They should sit in clearly named util packages. Every caller should import them from there, and the app should build and behave the same.

This file imports FileNameUtil from com.pelralia.droid.c and ServerConfig from com.pelralia.kangtai.f. It uses them only through those imports. The helpers are moving to com.pelralia.droid.util and com.pelralia.kangtai.util, so the only edit here is the two import lines. The body can stay as it is, as long as it uses members the relocated classes still expose. ServerConfig now exposes baseUrl where ChangePasswordTask previously read serverUrl, so I need to check whether this file reads serverUrl. If it does, that reference breaks too.

I could leave forwarding stubs in the old packages, but then two copies would drift apart. Updating every importer is cleaner: the engine tasks, the image activity and TestSetActivity, which now also sets baseUrl when the host changes. I will grep for any remaining droid.c or kangtai.f imports, including AppPrefs users. The main check is that the project compiles. A test could also confirm that baseUrl follows the host after TestSetActivity saves it.